The evolutive exam report screen fails to build or to show its content because the code adds charts and exam items to view-binding properties that do not match the fragment's layout. Charts, evolutive items and the hiding of the loading placeholder need to reach the correct views again.

In the evolutive results handling, each chart is added to `fragment.binding.chartsContainer`, whether it is rendered with the fragment title or built through `addEvolutivoItem`. Each `ItemExameEvolutivo` is added to `fragment.binding.itemsContainer`, and `fragment.binding.placeholderView` is set to GONE. View binding names its properties after the layout IDs, so these names probably no longer match the fragment's XML, where the containers seem to be `graphicsLayout`, `llListaItemExame` and `llLoadingContainer`. The layout still needs a look to confirm those IDs.

I'll point the code at the binding names the layout produces rather than renaming IDs in the XML. Renaming the XML could break other code that relies on the current IDs. Both chart branches need the same fix. A test should open an exam with evolutive data and check three things: charts land in the graphics layout, items land in the list, and the loading container is hidden once items arrive.